The composable code in the chat input's dropdown and selection-handle lambda refers to the modifier system through opaque names. The empty modifier is `l0.n_2.a`, the modifier type is `l0.q_2`, and chaining is done with `c(...)`. Anyone reading the focus, key and pointer-input chain, or the drag-handle setup, has to guess what these are. The same rename is being applied across the UI code. This file should use the real Compose `Modifier` type, `Modifier.Companion`, and `then`, so that the modifier chains read as ordinary Compose and match the neighbouring files. Behaviour must not change.

Today this lambda builds modifiers in two places. The first is the selection-handle branch. It takes `l0.n_2.a` as a base, applies a pointer-input call through `E0.u_2.a` with the remembered `O.u_2` drag lambda, and passes the result as `handleModifier` to `O.W_2.d`. The second is the chat input body. It starts from the same empty value, held as `companion2`. It adds pointer input only when `chatInputState2.d()` holds. It then layers the layout, focus, focusable and key-event modifiers and appends the base with `m.c(companion2)` before handing it to `O.W_2.f`. Every modifier local is typed `l0.q_2` or `l0.n_2`, and those names say nothing.

The cause is simple. These names stand for `androidx.compose.ui.Modifier` and its `Companion` object, and `c` is `Modifier.then`. The other files in this sweep already replace `l0.n_2.a` with `Modifier.Companion` and `l0.q_2` with `Modifier`. In those files the node setters and `materializeModifier` also get their proper names. This file should follow the same mapping so the code reads consistently.

I will only retype the declarations and swap the companion access and `c` for `then`. I will not rewrite the chains into extension-style calls like `pointerInput` or `focusRequester`. Helpers such as `E0.u_2.a`, `androidx.compose.ui.focus.a_2.b` and `androidx.compose.foundation.c_2.a` keep their current names here. Renaming them means touching their declarations, which belongs to a separate step. Mixing both kinds of rename would make it harder to confirm nothing moved.

The types need care. In the handle branch the base is a companion value fed straight into `E0.u_2.a`, so I type it `Modifier.Companion`, which matches how the other files declare the base. In the body branch, `companion2` is used in a ternary alongside the result of `E0.u_2.a`. It is also used as the argument to `then`. Typing it as plain `Modifier` keeps the ternary's type simple. That works only if `E0.u_2.a` and the other helpers accept and return `Modifier`, which their retyped callers elsewhere probably confirm, but I still need to check their signatures. The `8675309` key passed to `E0.u_2.a`, the order of the modifier layers and the `d()` condition all stay exactly as they are. The `DropdownItemsLambda` argument order also stays as it is, because the comment warns that swapping it picks the wrong class id.

Elsewhere, every caller that declares a `l0.q_2` or `l0.n_2` local or parameter and feeds it into these helpers needs the same retyping. The other files already do this for `MediaHelpers.profileAvatarRow` and the settings and toolbar layouts. Whatever remains unconverted still needs a look before the old types can go. I also need to confirm that no code still calls `c` on a modifier once `then` is the name used.

Tests should lock in behaviour rather than names. A composition test of the chat input should check that key events still reach the handler created from `O.w_2(chatInputState2, 7)`. It should check that focus requests still work, and that pointer input is attached only when `d()` is true. It should also check that the selection handles still respond to drags through `dragHandler`, and that the modifier applied to the `O.W_2.f` content ends with the empty companion, so the resulting chain is unchanged.